In a chat, a user can start filming a video message and then change their mind. If they press Back within the first second of recording, the recording is not cleanly abandoned. The recorder should always be stopped and released, any partial video file removed, and the chat should get a cancelled result so no video message appears. Separately, the chat tests interfere with each other: message polling and friend-list state left over from earlier tests take messages meant for later ones. A regression test for the Back case needs to pass reliably.

The chat tests share a lot of global state. `closeChat` only waits for GIF animation threads to end, using a helper hard-wired to `GifZoomActivity$` and `SetGifText`. Nothing stops the message polling that every opened `HostActivity` starts. Those pollers, running code in `HostActivity$SelectMsgTaskBackup`, seem to keep going as long as `MyStaticVar.read_msg` and `inputting_outputting` allow. So a poller from an earlier test can fetch chatman's or chatwoman's messages from the stub server before the current test sees them. The per-user local databases (`chatmanhhyy.db`, `chatwomanhhyy.db`) also survive between tests. The static `WebIDlist` in `MyFriendListActivity` keeps growing with every start.

To isolate tests, I'll generalise the GIF helper into `threads(String...)`, which counts live threads whose stack holds any class with one of the given name prefixes. I'll build a `stopPollers` on top of it that turns both flags off and waits until no polling thread remains. It runs in a new `@Before` that then turns the flags back on and deletes both users' database files. It also runs in `@After` after the GIF wait. In the after hook I reset `WebIDlist` to an empty list by reflection, since the field is private and static. The helper that re-logs in as another account also calls `stopPollers` before `startApp`, so the previous host's poller can't race the new one. An alternative is to interrupt the threads directly, but using the app's own flags is gentler and matches how the GIF animations are already stopped.

The real bug is in the video capture path. Pressing Back very soon after starting should release the recorder, delete the file named by the `videoName` extra, and finish with result code 0. The chat should then add nothing to `SendMessageActivity.list`. My guess is that the current code calls `MediaRecorder.stop()` on Back. On a real device that throws when almost nothing has been recorded yet, so the file and recorder are left behind, or a half-written video comes back as a success. I still need to check `VideoCaptureActivity`'s key handling. The fix is probably to guard the stop, always release, delete the output, and set the cancelled result. Simply ignoring Back during recording would trap the user, so I'd rather honour it.

Edge cases to cover: stop failing because the clip is too short, the file not existing yet or being empty, and Back pressed before recording started at all. None of them should produce a result the chat treats as a video to send.

The test needs Robolectric scaffolding. `ShadowCamera.addCameraInfo` registers camera 0, and `ShadowCamcorderProfile.addProfile` gives `QUALITY_HIGH` a 42-second duration. Checking that `myTime` reads `0"/42"` confirms the activity picked that profile up. The activity only sets things up once the surface exists, so I call `surfaceCreated` and `surfaceChanged` on every registered callback of the fake holder myself.

Then I click `startVideo` and assert that `stopVideo` is visible. I take `mRecorder` by reflection and assert it is in `STATE_RECORDING`. I send a Back `onKeyDown` right away, well within the first second. After that, the recorder must be `STATE_RELEASED`, the file must not exist, and the result code must be 0. Feeding that result back into the chat screen must leave `SendMessageActivity.list` empty.